Callers that hold a collection ID or a list of resource IDs cannot find out which customer these belong to. For a collection, the owner is recorded in CollnToCustomerRel. For resources, it is the CUSTOMER_ID column of Resource. Per-customer work, such as mapping a task to its customers or keeping per-customer parameters, needs these lookups from the customer utility class. They should give null, or an empty list, when nothing is found or the read fails, rather than throwing.

The customer utility currently knows how to map a technician to customers, but it has no way to go from a collection or from resources to their customer. Related code being added elsewhere keeps data per customer. The task utility maps a task to a "custIds" collection, and the customer params handler is keyed by CUSTOMER_ID. So callers need a way to resolve those customer IDs. I'll add two methods to CustomerInfoUtil. One reads CollnToCustomerRel by COLLECTION_ID with an equality criterion and returns the first CUSTOMER_ID. The other reads Resource rows whose RESOURCE_ID is in the given list and collects their distinct non-null CUSTOMER_IDs. I'll follow the same pattern as the existing lookups: SyMUtil.getPersistence().get, with failures logged at WARNING through the class's logger.

There are some edge cases. A null or empty input list returns an empty list without querying. A missing or empty DataObject gives null for the collection lookup. Exceptions are swallowed, so callers see null or empty instead of an error. De-duplication uses contains on an ArrayList, which is fine for small sets. The output order follows the rows as they come back. Tests should cover these cases: a collection with an owner, and one without. Resources spread over two customers should give each customer once. A resource with a null CUSTOMER_ID should be skipped. An empty input should give an empty result.